When an emoji font provider is installed on the device, the EmojiCompat font load does nothing. The request is neither started nor failed, so the caller waits forever. When a provider exists, the load should actually run, and its success or failure should reach the caller.

In DispatchRunnable.run, a FontRequestCallback primary gets its typeface. Otherwise I query the package manager for content providers handling "androidx.content.action.LOAD_EMOJI_FONT". If none exist, I call G on the `d` callback with the "not available" RuntimeException. If a provider does exist, the if/else chain simply ends. Nothing loads the font and nothing signals `d`, so it never completes. That missing else branch is the whole bug.

The fix is to construct the emoji loader (`o_2`) with the context and a null second argument, hand it the `d` callback through its `h` field, and then run it through an ActionRunnable with code 5. That code presumably maps to the loader's load step. I'm reusing the existing runnable dispatch instead of calling the loader directly, which keeps the same execution path as other actions, though the meaning of code 5 still needs checking. The test should register a provider with that intent filter, run the holder again with a fresh `d`, and assert that the resulting error is "fetchFonts failed". That proves the load really runs and its failure reaches the callback.